In SatelliteModeManager, the content observer returned by getObserver() gets its onChange callbacks on a binder thread rather than the main thread. Whatever it does in response to a settings change should run on the main thread, so it does not race with UI and launcher state owned there.

Today getObserver() builds a ContentObserver with a null handler. The existing comment says this means onChange fires on a binder thread. Whatever the body of onChange reads or changes in response to the setting probably touches state that the main thread also uses. Running it on a binder thread risks data races, or Android complaining about UI work off the main thread. The file already imports Executors from com.android.launcher3.util, so I could post from inside onChange to a main executor. The simpler fix is to hand the observer a Handler on Looper.getMainLooper(), since ContentObserver already supports dispatching through a handler. Then every callback lands on the main thread without changing the body at all.

I need to add imports for Handler and Looper and update the comment. I should still check that nothing in onChange blocks, because it now runs on the main thread. A test should register the observer, change the watched setting, and assert that onChange runs on the main looper's thread.